UI code across the app looks up string resources with bare integers such as 2131689870. Nobody can tell which text a button or title shows, and those numbers go wrong whenever resource ids are regenerated. Each lookup should name its resource symbolically so it stays readable and correct.

In ButtonContentLambda the button label is rendered by passing the literal 2131689870 to ComposeUtilsKt.stringResource and handing the result to TextLabel.Text. Every other argument takes its default, per the 131070 mask. The literal only matches the generated R class for one particular build. Resource ids can be reassigned at build time, so the number can silently point at a different string or at none. I'll import the app's R class, com.lorroren.c2cdriver.R, and refer to the entry by name. This one maps to R.string.main_action_button. The rendering call itself stays as it is, skip logic included.

I'm not adding a local constant for the id. That would still hard-code the number, and only the generated symbol follows regeneration. The same pattern needs fixing in the other screens too: titles, the submit label, empty-state texts, the settings labels, and the ids passed to EmojiInitCallback. Each literal has to map to the right name. A good test renders this button and checks that the visible text equals the main_action_button string.